The request interfaces and classes that carry credentials refer to the credentials message as CredentialsOuterClass$Credentials, a type name that does not resolve against the generated CredentialsOuterClass. These sources fail to compile. Every reference should point at the real nested Credentials message so the API builds and callers can use it.

Business$TerminateBusinessRequestOrBuilder imports no.ralvevio.openapi.CredentialsOuterClass$Credentials and declares getCredentials() with that type. The credentials message probably lives as a nested class, Credentials, inside CredentialsOuterClass. A single-type import of a name containing a dollar sign only works if a top-level class with that exact name exists, which seems not to be the case, so the reference fails to resolve. I will import CredentialsOuterClass and use CredentialsOuterClass.Credentials as the return type. I prefer this over importing the nested class directly because it keeps one consistent qualified form across all the request types.

The same fix applies in several other places: the login request interfaces and classes, the signup interfaces and classes, and the fields, setters, merge logic and builders that use the type. Some of these use the fully qualified name and need the dotted form there too. I should search the whole project for any remaining "$Credentials". A compile of the module is the real test. A small check that getCredentials() returns the default instance when the field is unset would also pin the behaviour down.